UserRepository no longer matches the class that implements it. Most reads return Single<*> or Maybe<*>, so every caller has to cast what it receives. Many declarations also differ from the real overrides in name, parameters or return type: the implementation exposes getUser() and typed results such as Single<PictureResponse> or Single<UserClassement>. Because of this the code does not compile cleanly, and mistakes only appear at runtime as cast failures. The interface should declare exactly the operations the repository provides, each with its real element type, so the compiler checks callers again.

Right now the interface declares a long list of reads typed as Single<*>. Its header comment even says callers must cast the value themselves. The interface and UserRepositoryImpl have also drifted apart. The implementation has a `user` property that I am turning into `override fun getUser(): Single<User>`. It returns `WonderPushDataSource.WonderPushOptinProperties` from getPushSubscriptionStatus, `PictureResponse` from uploadPhoto, `ResetPasswordResponse` from getUserPhoto and `UserClassement` from getUserClassement. Several of those operations are not declared in the interface at all, or are declared with other parameters. Examples are uploadPhoto(idCrm, photo, isProfile) against (idCrm, file, createOnDb), and changePassword(old, new, logout) against (idCrm, idCrmResponder). An `override` with no matching member does not compile. A star-projected return also hides whatever the data source really emits.

The cause is simple: the interface is written generically and does not follow the implementation. The fix I want is to rewrite UserRepository from the override list in UserRepositoryImpl, one member per override with the same name, parameter names and concrete generic type. That means importing the model types in com.beldalix.domain.model, plus WonderPushDataSource for the opt-in properties type, and dropping the "cast it yourself" comment. One alternative the code suggests is keeping `Single<*>` and adding typed helper extensions. That keeps the unchecked casts, only moved to another place, so I reject it. Another is changing the implementation to fit the old interface. I reject that too, because the implementation's signatures match the API services it calls, such as beaAPIService.forgottenPassword, and those are the real contract.

The interface will carry a few members I need to watch. `userProfile` becomes a `val` of type Single<Boolean>, so the implementation must override it as a property, not a function. There are two getLicenseInfo overloads: one takes a ppino and returns Completable, the other takes no argument and returns Single<List<AvailabilityItem>>. Kotlin allows this because the parameter lists differ, but I need to confirm the implementation has both. findPersonneByName returns Maybe<UserRepository.TokenContainer>, so the nested TokenContainer type further down the interface must stay.

Default arguments also need care. getUserVisibility keeps `invalidateCache: Boolean = false`, but idCrm loses its null default, so callers that omitted it must now pass it. getCurrentUserProfile loses its `= false` default, and classementPyramide loses the optional idRows parameter and changes shape entirely. Any call site that relied on those defaults will stop compiling, and I will fix each one. Overrides cannot restate defaults, so the interface is the only place they can live.

This is not limited to one file. PlayerRepository and CartRepository have the same Any-typed problem and are being retyped in the same way. In UserRepositoryImpl, the AttributesBody import goes away. The IdentitySearchKeyBody construction in getUserPhoto has to use `key` and `authenticationKey` instead of `login` and `typeLogin`. Presenters and use cases that cast results from these repositories need their casts removed. Any mocks in tests that stub the old names, such as getCurrentUser or getPersonInfo, need renaming.

Compilation is the main check. Once the interface and implementation line up, every override resolves. Beyond that, a test should pin down the connection logic in getUser(). With a user whose profilGdi idCRM, nom and prenom are all non-blank, it should publish connected. A blank field should publish not connected. A failed load should publish false. A test on getPushSubscriptionStatus should check that the value from getOptinState reaches the subscriber unchanged as WonderPushOptinProperties, with no cast involved.